Header2 and its sibling message classes no longer match the protobuf-lite runtime base class. It dispatches through an enum-typed, protected dynamicMethod and exposes no per-class parser helper. The messages should compile and behave as before: message info, new instance, default instance and parser.

Today Header2 overrides a public dynamicMethod(int action). It subtracts one and switches on the result. Case 2 builds a RawMessageInfo directly, case 3 creates a new Header2, case 5 returns DEFAULT_INSTANCE, and case 6 asks GeneratedMessageLite.createParser(Header2.class) for a parser. The runtime we target expects protected dynamicMethod(MethodToInvoke, Object, Object) instead. So the old override probably no longer overrides anything, and the class-keyed parser factories (createParser and parserFor in siblings) are probably missing there. I could rewrite the switch around enum constants, but that rewrite has a wider blast radius. Instead I change the signature and recover the old integer with methodToInvoke.ordinal() + 1, which keeps every case body and its numbering intact.

For case 2 I use GeneratedMessageLite.newMessageInfo rather than constructing RawMessageInfo myself. For case 6 I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The same edit goes into every sibling message class. This only works if the enum's ordinal order lines up with the old case numbers, and that needs a check. A test should round-trip Header2 through its parser and confirm each MethodToInvoke returns the expected object.